Syncing a custom sort order misplaces or loses products. When a product is moved after other items, the order overwrites whichever product sits in the slot after the destination, so that product disappears. If the destination item is last in the order, the sync fails outright. Adding items also fails when the first list item is one of the items being placed. Both operations should insert without losing entries.

In the move path I take `destinationPositions.last()` and assign into `mutableItems[destinationPosition + 1]`. That is an overwrite, not an insert, so the existing id in that slot is dropped. When the destination is the final element, the index is out of range and the Result fails. It also anchors on the last destination id in list order rather than the one furthest down the sort order. I want `maxOf` over the positions and `mutableItems.add(destinationPosition + 1, ...)`. An empty destination list still throws, which keeps the failed Result. Ids missing from the order map to -1, so if none are present the product lands at index 0. That edge is worth a test.

In the add path, `reordered` probably has the new ids filtered out. When the first item's id is itself one of `newRemoteIds`, `reordered.indexOf` gives -1 and `addAll` throws. Instead I look the anchor up in `existingItems` and count the preceding entries that are not new. That count is the equivalent position in `reordered`. An anchor truly absent from the order still throws via `take(-1)`. Tests should cover a move onto the last item, a move where earlier destination ids sit later in the order, and an add whose first item is among the new ids.